The ranking screens get their list adapters from several unrelated packages. Many of those adapters share the bare name RankAdapter, so it is hard to tell which one a given fragment actually uses. The charm day and charm month screens, for example, do not obviously use the same adapter. I want the rank list adapters in one package, with one clearly named adapter per ranking kind (charm, rich, send-gift) and a single, consistent way to hand them data. Then the fragments become easy to read and change without mixing up look-alike classes.

Today RankCharmDayFragment imports RankAdapter from rankui, creates it once in initUI behind a null check, and feeds it through setData. It passes restRanks.toList() on a fresh emission and the same copy of a just-cleared restRanks on the empty path. The charm month fragment instead uses a CharmRankAdapter from rankadapter. The rich and send-gift fragments each pull their own RankAdapter, from rankadapter, adapter and rank.ui. The name alone says nothing about which ranking kind an adapter renders, and the charm day and month screens probably render rows through different classes.

I am pointing every fragment at one rank.adapter package with per-kind names. Both charm fragments take RankCharmAdapter, both rich fragments take RankRichAdapter, and the send-gift child takes RankSendGiftAdapter. The data entry point becomes setDataList everywhere. Renaming only the classes in place would leave the packages scattered, and keeping a shared base name would keep the ambiguity, so I am unifying both. The adapter classes themselves have to move or be created in that package and expose setDataList. I still need to check that the charm adapter gives the day screen the same rows its old adapter did.

Everything else in this fragment stays put. The adapter is still created once and reattached, the toList() snapshot is still taken, the 200 ms delay before reading visible positions stays, and the rebind is still skipped when restRanks is already empty. A test should check three things: a non-empty emission fills the list with everything after the top three, an empty emission clears it, and view recreation reuses the same adapter instance.